The export test only covers sheets that were given a name. A sheet added through setData without a name has no checked behaviour, so its tab name in the exported workbook could change without anyone noticing. It should be pinned down that such a sheet appears at its index under the workbook's default name.

The export test builds data for indexes 0 and 1 and names them "report" and "second". It then reads the result back with XSSFWorkbook and checks names and cell types. Nothing covers a SheetData whose sheetName stays unset. The export code probably falls back to the workbook's own default naming when no name is given, but I still need to confirm that in the export path rather than assume it.

I'll add one more sheet through setData at index 2 with a single cell, "unnamed", and leave its name unset. After reading back, I'll assert that getSheetName(2) is "Sheet2". That expects the default to follow the sheet's position, the way the POI workbook names sheets created without a name. The single row keeps the fixture small. The existing assertions on "report" and "second" must still pass with the extra sheet, which also shows it doesn't disturb the order of the named sheets. If the export instead uses its own fallback or skips empty names, this assertion shows it.